On the case manager screen, tapping a case and then pressing the delete button does not reliably delete the case that was tapped. The delete request should carry the PhotosFolderId of the last-tapped case, so users never remove the wrong case or nothing at all.

The test loads a gallery reply with a single case whose PhotosFolderId is 95. It taps that row in lv_content, offset by the header count, then presses bt_delete. The delete flow probably does not take its folder id from the tapped row. It may read a stale field, or it may use the raw click position without allowing for the list's header views. Either way, the url_deletePhotos request either never goes out or carries the wrong PhotosFolderId. The fix belongs in AnLiManagerActivity's item-click and delete handling, which still needs a look. The tapped item should be resolved through the adapter, with headers accounted for, and its PhotosFolderId kept so bt_delete can use it.

The test should pin the end result, not the internal state. It waits until the adapter holds headers, footers and exactly one row, taps the first data row, and then requires the server to record a url_deletePhotos call whose PhotosFolderId is "95". That catches both a missing request and a request for the wrong case.